The device harness that drives the app through typed commands can tap, type, go back, wait, print the screen and take shots, but it cannot long-press anything. Any screen behaviour that opens on a long press therefore cannot be reached or checked. Add a long-press command that works by the visible text, the same way tap does.

Screens already finds a semantics node by its visible text and, for typing, filters on SemanticsActions.SetText. The text a user sees usually sits on a child node, and the long-click handler is on a clickable container above it. So I take the node from find(activity, text) and walk up through parent until I reach one whose config contains SemanticsActions.OnLongClick. I then invoke that action and settle(300), the same way the other helpers end. If no ancestor has the action, a plain error naming the text is more useful than a null dereference. The action's lambda can itself be null, so I call it with ?.invoke().

The launcher needs a "hold" branch that dispatches to Screens.hold. Its doc comment and the fallback usage line need the new command too. A test should long-press text nested inside a container that has a long-click handler and check that the handler runs. It should also check that text with no long-press ancestor gives the error message.